The helper `StringUtil.f`, which turns a possibly-null string into something safe to display, is called all over the UI: action detail screens, signup, publish, profile and browse lists. Its one-letter name says nothing about what it does, so readers must open the helper to learn that it guards against null. I want the helper and every caller to use a name that states this behaviour, so the code reads clearly at each call site. What users see on screen must not change.

Most text a view shows from an `ActionInfo`, `UserInfo` or list item goes through `StringUtil.f` before it reaches `setText`, `setTitle`, `setHint` or similar. The name gives no hint of its purpose. In the detail home view, the free-price check relies on `StringUtil.f(actionInfo.getCost())` returning a string that `matches("[0.]*")` can run on, and the comment there speaks of a "missing cost". So the helper probably maps null to an empty string, and an empty string matches the pattern, which yields the free label. That is the behaviour I must keep. I should still read the helper's body to confirm it before I rename it.

I am renaming rather than wrapping. A descriptive alias that sits beside `f` would leave two names for one thing, and callers would drift between them. Renaming it to `nullToEmpty` and updating every call site keeps one obvious spelling. The change is mechanical. The arguments, the surrounding logic, the regex and the string resources all stay as they are. Callers live in many classes, including the detail views, `SignupActivity`, `PublishActivity`, `MineActivity` and `BrowseItemView`, and I need a project-wide search so that no `StringUtil.f(` is left behind and the build does not break. One comment in `PublishActivity` still names `StringUtil.f`, so I should update that text too.

A small unit test on the helper should pin down that null gives "" and that a non-null value comes back unchanged. A test on the cost check should cover null, "0" and "0.00" giving the free label, and "12" giving the price text.